The helper that builds H5 page URLs is called UrlBuilder2. The name says nothing about what the class is, and it sits confusingly next to UrlBuilder. Callers should use one clearly named entry point for building these page links. Every protocol, help and record page must still open exactly as it does today.

Across the app, screens open H5 pages by passing a relative path such as "app/qk_protocol/anchor_xieyi.html?realgo=1" to UrlBuilder2.buildUrl or UrlBuilder2.getH5Url, then handing the result to WebNavigator. In this activity, two ClickableSpans in the consent text open the anchor protocol and the personal-info authorization page that way. UrlBuilder2 is a poor name because it can't be told apart from UrlBuilder, which this file also imports. The class is being renamed to ApiConnection, so every call site has to follow. Here that means swapping the import and both buildUrl calls. The paths, the self context and openUrl all stay as they are.

The same mechanical swap goes into ChargeActivity, SettingAboutActivity, SettingAccountAndSecurityActivity, ProgramPageActivity, RadioProgramRecordActivity, MePageController and VipMsgClickListener, and probably other places too. I'm not adding a forwarding alias, because a leftover UrlBuilder2 would bring the confusion right back. I still need to grep for any remaining references, including in other modules. The build compiling is the main check. A test should confirm that ApiConnection.buildUrl and getH5Url return the same strings as before for a sample path, including one with a query string.